The manga reader has several faults. The page seek bar only lands in the right chapter when that chapter is the last one loaded; otherwise it jumps into the next one. Opening a chapter from a new intent, after the reader has just prepended the previous chapter, does not replace the pages. Tap paging scrolls by the screen's height rather than the reader's. A page whose first two hosts are down cannot reach the third on a second reload. A chunked image reports a meaningless percent. Each fault should be fixed, and the reader tests should guard against it coming back.

The fixes themselves go into the activity, the adapter, the recycler view and the progress body. What I am working on now is the reader test, so that each fault is caught. Each new assertion is set up so that it fails against the current behaviour.

For the seek bar, the current target is countItems() + headerLayoutCount - sectionPageCount + progress. That only works when the section being read is the one at the end of the data. In the paid-chapter scenario I already scroll back to the first chapter while the next chapter sits below it in the list, which is exactly the case that breaks. From that point I drag seekBar_section to the end. I then collect the (sectionId, sectionPageIndex) of every visible position, subtracting one for the header, and assert that (201, 8) is among them. A single-position check would depend on layout details, so I check the visible range instead.

For the new intent, the bought reader ends with chapters 302 and 303 after a prepend. The action left over from that load probably makes initData treat the next load as a continuation rather than a fresh one. That is why onNewIntent will reset action to NO_ACTION and isJumpState will also accept ACTION_JUMP. To drive onNewIntent I need the screen controller, not only the activity. So I split out a readerIntent(mangaId, sectionId) helper, keep openReader on top of it, call newIntent with manga 1 chapter 101, and wait until the chapters are exactly [101].

For tap paging, the old assertion only checked that the scroll offset grew, and a screen-height scroll passes that check. I will add a scroll listener that sums dy across the smooth scroll and assert that the total equals rv.height. That ties the page size to the view, which is what nextPage will use once DimensionUtil is dropped.

For reload, buildGlideUrl reads hostCurCount + 1 but never stores the advance, so every reload retries the same second host. Two dead hosts ahead of the real one expose this. The test waits for the reload button, clicks it, waits for it again, clicks again, and only then expects the button to hide and the ring to fade to alpha 0. The ring part matters as well. A failed load unregisters the listener, and the interceptor holds listeners weakly. So a reload has to register the binder again under the new URL, and the binder kept as the progress view's tag is what prevents it from being collected. If either piece is missing, the ring would probably never complete.

For the chunked body, a Buffer wrapped with asResponseBody has no declared length, probably -1. The percent computed from that is nonsense and would still be reported. I register a listener under a key, read the whole ProgressResponseBody, and assert that nothing was reported. That pins down the rule: a body of unknown length reports no percent. The test uses the public ProgressInterceptor, ProgressListener and ProgressResponseBody directly, so I need their imports along with okio's Buffer and the asResponseBody extension. The ClipTransformation and RoundProgressView edits are separate and need no new assertions here.